The menu-parsing method in MenuParser carries temporary variables that exist only to be added to a list right after being assigned. This makes the parsing loop noisier than it needs to be. Tidy it without changing what the parser returns for any response.

Right now getMenuList declares a method-level subMenuModel and later a local menuModel. Each of them is assigned once and then handed straight to subMenuModels.add or menuModels.add. Neither is read anywhere else. The method-wide subMenuModel is the worse of the two, because it looks like state that lives across loop iterations, and a reader has to check that it doesn't. Building each SubMenuModel and MenuModel inline in the add calls removes that doubt, and the parsed structure stays the same.

I'm keeping the rest of the method as it is. subMenuModels is still its own variable because it gets filled inside the inner loop. The subId/subName/subImg declarations and the has() checks also stay, since they handle missing keys and aren't part of this cleanup. Construction order and arguments are unchanged, so the existing behavior, including the try/catch, should hold. A test should feed a JSON response with several menus, including one whose sub-item lacks SubImg. It should then check the titles, the sub-menu counts and the field values, so that the output is pinned to exactly what it was before.